The location switch on the coordinate converter screen is unreliable. The helper that applies a deferred "my location" setting only exists after the switch has been toggled while the map view was not ready. Any other path that reaches it can find nothing there, and every deferred toggle replaces it. The helper should always exist, so a pending location setting is applied reliably once the view appears.

Right now `locationFix` starts out null. It is only assigned inside the else branch of the location-switch handler, where the view is not available yet, `pendingRefresh` is set, and a fresh `LocationFix` is built every time. Code that later calls `locationFix.update()` when the view becomes ready probably assumes the object is there. That assumption breaks if the view was ready at toggle time and nothing was deferred, or if something reaches it before any toggle at all. Swapping the instance on each deferred toggle also makes its identity unstable. I'll make the field final and create it once at construction. The lazy assignment goes away and `pendingRefresh` alone marks that work is waiting. I prefer this to adding null checks at each call site, because it removes the whole failure class. Callers of `locationFix` still need a look to confirm none of them relied on null meaning "nothing pending".

While here, the private `hasHeldPopup` helper only exists to serve the static `isLocationShown`. I'll inline its condition, `!loaded && markerItem != null && popupItem != null`, and drop the helper; behaviour stays identical. A test should toggle the switch while the view is ready, then trigger the view-ready path, and check it does not fail. A second test should defer a toggle and check that the value is applied once the view exists. `isLocationShown` should still return false whenever `loaded` is true or either item is null.